StickerRotation imports its annotations from the packages fl and h under names (l_2, q0_2) that do not resolve to any known annotation library, so the file probably fails to build. It should use the standard nullness annotations, like the neighbouring classes, so that it compiles and reads clearly.

Today the class imports fl.l_2 and h.q0_2. It puts @l_2 on withXRotation, withYRotation and withZRotation, and @q0_2 on the three float parameters of withRotation. The names are unclear. Other classes being cleaned up alongside this one map l_2 to org.jetbrains.annotations.NotNull, and AutoScrollViewPager maps androidx.annotation.q0_2 to androidx.annotation.Nullable. I follow the same mapping here: @NotNull on the three with*Rotation methods and androidx Nullable on the withRotation parameters. Those builders always return a new StickerRotation, so NotNull matches what they do. Nullable on a primitive float carries no meaning, but I only rename it for now rather than change the signature.

Behaviour does not change. withRotation still ignores the current values, and each with* method still builds a new instance. I still need to check that both the JetBrains and androidx annotation artifacts are on this module's classpath. A test should confirm that the class compiles and that each with* call returns a new object while leaving the original's values unchanged.